The merchant and registration screens read several input fields into local values that are never used afterwards: the bank card tag, device number, SMS code, pay system number, MCC type and others. This produces compiler warnings and misleads readers. These dead reads should go, with no change in behaviour.

In AddMerchantPersonalTwoFragment's validation routine, baseInfoBankCardTag is read from the tag of the id_activity_add_personal_bank_card EditText and turned into a string. It sits next to the name, ID card and end-time tags. Its neighbours appear to feed the checks below, but this one probably never does. That still needs a quick search through the rest of the method before I drop it. The same pattern shows up in several other screens: deviceNo, code, payNumber, mccType, agentMinimum, string1, and the two key locals in LifeMccListActivity, whose search calls re-read the field inline anyway.

Removing a dead local is the least invasive option. I could instead wire the bank card tag into validation, but that would add a new rule, which is a behaviour change this cleanup should not make. The reads have no side effects worth keeping: a nullable findViewById, a tag or text read, and toString. So dropping them should not change what the user sees. A test should confirm that the existing validation toasts and submit flows behave exactly as before.